The hidden-videos screen's loader changes the list the grid adapter holds from a background thread. The grid can therefore change while it is being drawn. Also, if the screen goes away mid-load, its progress dialog is left open. The grid should only change on the UI thread, and the dialog should close with the screen.

Today getFromSdcard runs on the AsyncTask thread. It clears photo, the very list Gallery_Adapter holds, and adds to it there. onPostExecute only calls notifyDataSetChanged and dismisses progress. So between the clear and the notify, the adapter's list changes off the UI thread, and RecyclerView can see a count that does not match what it was told. I'll have the background fill build its own list and hand it over through a separate field. onPostExecute then clears photo, copies in the new list and notifies, all on the UI thread. I won't lock the shared list, since RecyclerView reads it without any lock anyway.

There is a second problem. onPause can finish the screen while a load is still in flight, and nothing dismisses progress, so the dialog outlives the activity. An onDestroy that dismisses it fixes that, and it should destroy the banner ad too. The static mActivity also keeps a destroyed screen alive after this, so it should become an instance field. The same ad cleanup applies to SecondActivity.

The test should queue the task on a hand-run executor. It runs the background part and checks that the adapter's count is still 0, idles the UI thread and checks the count is 1. Then it starts another load, destroys the screen, and checks the dialog is gone before letting the stale load finish.